The other-user profile screen still depends on the old API constants class for its base URL and on the old scroll utility for the fading toolbar colour. The rest of the app is moving off both: base URLs now come from one shared constants class, and the colour-with-alpha helper has a new home in the same package. Other screens are already being switched over. This screen needs to follow, so that it keeps building once the old pieces are gone. Its follow/feed requests should go to the same backend as before, and its header fade should look and behave exactly as it does today.

Right now `OtherUserDetailActivity` builds its `UserFollowApi` through `ApiServiceFactory.createService` using `ApiConstants.BASE_URL`. It hands that service to `FollowPresenter3` before calling `loadUserDetail`. On scroll it computes alpha as `Math.min(1, (float) scrollY / headerHeight)` and paints both `toolbar` and `vAlphaHead` with `ScrollUtils.getColorWithAlpha(alpha, baseColor)`. The title becomes visible only once `scrollY > headerHeight`. Nothing here is broken in behaviour. The trouble is that both dependencies are being retired. Base URLs are moving into `AnalyticsConstants` under `API_BASE_URL`, and `TalentFragment` is switching from `AnalyticsConstants.BASE_URL` to that name too. The colour helper is becoming `ColorUtils` in the same `observableScrollView` package.

I am going to re-point the two imports and the three call sites rather than keep a compatibility alias or copy the alpha helper locally. A local copy would drift from the shared one. An alias would keep the old class alive, and retiring it is the whole point. The call shape `getColorWithAlpha(alpha, baseColor)` stays the same, so the fade maths and the title threshold are untouched.

What I still need to check is that `API_BASE_URL` holds the same value `ApiConstants.BASE_URL` did. If it does not, the follow and feed calls would silently hit a different backend. The `isSelf` path, which uses an endpoint without a user id, goes through the same service, so it is covered by the same check. I also need to make sure nothing else in this file still uses `ApiConstants` or `ScrollUtils`, because dropping the imports would turn any leftover into a compile error. `CoursePlanNewActivity` and `MatchScheduleVideoFragment` are being migrated alongside this file. A test should pin down three things. The toolbar and `vAlphaHead` are fully transparent at `scrollY` 0 and fully opaque at and beyond `headerHeight`. The title appears only past `headerHeight`. Requests for another user's profile still reach the expected base URL.